From the manager number's homepage, tapping a service number should open that number's management screen, where its name, introduction, avatar and members appear. Right now there is no way to reach a service number's management page through the app's usual navigation. Admins need this so they can look after the tenant's service numbers.

ActivityTransitionsControl is the single place where each screen's opening intent is built. Each helper puts its extras, such as BundleKey.ROOM_ID, into the intent and then passes it to a CallBack so that the caller starts it. A new ServiceNumberManageActivity reads BundleKey.SERVICE_NUMBER_ID from its intent and loads the entity through ApiManager.doServiceNumberItem. The manager homepage needs a way to reach it, but there is no helper for that today. I'm adding navigateToServiceNumberManage so it follows the same pattern. Callers can then keep wiring every row through this class and never construct intents by hand.

The helper puts both the room id and the service number id into the intent. The activity only reads the service number id for now, but passing the room id as well matches how the other helpers behave. The second callback value is documented as an error message and is null on success. Since nothing in building the intent can fail, I always pass null. The homepage row handler probably still needs a look to route Manager-type rows here and Boss rows to BossServiceNumberHomepageActivity. A test should check that tapping a row opens the right activity with the SERVICE_NUMBER_ID extra set.